The free chat screen sends the user's message to the bot through a view model request method under its old name, which no longer matches the view model's request API. The screen should send the message and get the bot reply exactly as before.

When the user sends a message, the activity sets `viewModel.requestInProgress` to true and pushes `Boolean.TRUE` into `loadingLiveData`. It then calls `viewModel.sendRequest` with `MayaFreeHealthChatResponse.class`, a `MayaAskButteryBotRequestFactory` built from the session token and the `mayaButterflyBotRequestParam`, a `BotReplyCallback`, and two false flags. The view model's request methods are being renamed: a fragment elsewhere moves from `loadQuestionLimits` to `fetchPremiumStatus`. This call site has to follow, so the generic request entry point is now called as `makeRequest`.

I change only the method name and keep every argument, their order and the two false flags. The loading state set before the call and the reply handling through `BotReplyCallback` stay as they are. I still need to confirm that `makeRequest` takes the same parameters in the same order and treats the boolean flags the same way. I also need to search for any other `sendRequest` callers on this view model. A test should check two things. Sending a message shows the loading state. The `MayaFreeHealthChatResponse` then reaches `BotReplyCallback`, which clears the loading state.